Composable lambdas and factories across the codebase use an opaque composer type, `wt0`, in their signatures. Another spot uses a separate `ComposeSession` type. The modifier factory stored by `FactoryModifier` should take the standard Compose runtime `Composer`, matching the rest of the composable APIs. Callers could then pass factories written against the real runtime type without casts, and the signatures would say what they mean.

Right now `FactoryModifier` keeps its factory as a `TriFunction<Modifier2, wt0, Integer, Modifier2>`. The constructor accepts a wildcard-typed version and narrows it with an unchecked cast, and `getFactory` returns the same `wt0`-typed function. That composer type is unclear, and it doesn't line up with the `androidx.compose.runtime.Composer` now being adopted in the modifier lambda, `boxWithContent`, `SubcomposeContentRenderer` and `ContentLambda`. I'll swap `wt0` for `Composer` in the field, the constructor parameter, the cast and the getter, and import it. I could wrap or adapt at the call sites instead, but that would just spread casts around, and the type argument appears in few places here. The wildcard bounds and the comment explaining why dropping them is sound both stay as they are. The `vt3.g` null checks on `inspectorInfo` and `factory` also stay unchanged.

Everything that builds a `FactoryModifier` or reads `getFactory()` needs a look. That probably includes the materializer that invokes the factory with the current composer, and it has to pass a `Composer`. Erased generics mean a mismatch could compile behind a raw cast and only fail at runtime. A test should therefore materialize a `FactoryModifier` and check that the factory receives the live composer and that its result is used.